The popup dialogs build their fade-in and fade-out animations through razerdp animation classes with opaque names such as c_2.a_2, a_2.r and builder.f(). The intent cannot be read from the code. These calls should move to the library's readable animation builder API, with the same fade behaviour on show and dismiss.

In SignSuccessDialog, onCreateShowAnimation creates a c_2.a_2 builder, passes a_2.r to builder.a and returns builder.f(). onCreateDismissAnimation does the same with a_2.q and returns builder.h(). What these names mean is unclear, and so is which one is fade in and which is fade out. Read alongside the readable API, r appears to correspond to an alpha-in config and q to alpha-out, with f() producing the show animation and h() the dismiss animation. I'll swap in AnimationHelper.AnimationBuilder with withAlpha(AlphaConfig.IN) and toShow(), and withAlpha(AlphaConfig.OUT) and toDismiss(). The imports change to AlphaConfig and AnimationHelper.

I'm keeping the builder shape rather than adding a shared helper, because the other dialogs follow the same pattern and are being migrated the same way. ChooseYearDialog's dismiss uses a translation instead, so a common fade helper wouldn't cover it. I still need to confirm that no other file refers to c_2 or a_2. A check should open and close the dialog and confirm it still fades in and fades out.